The type named Orientation in app.ui is misleading. It is returned by getOrientation() to say how a preference's action sheet lays out its items. A type with this name is easily confused with screen or view orientation. Give it a name that reflects sheet layout. The sound-channel preference and its siblings should keep showing vertical sheets.

SoundChannelPreference overrides getOrientation() and returns Orientation.VERTICAL. It imports that type from app.ui. The value describes how the action sheet arranges its ActionItem entries, not device orientation, so the name invites confusion. I'm renaming the type to SheetLayout rather than adding a parallel type or an alias. That keeps a single concept with a single name. I keep the method name getOrientation() for now, which limits how many overriding and calling sites have to change at once. It leaves that method name as a possible follow-up.

Apart from the import, the only change in this file is the override's return type and value, from Orientation.VERTICAL to SheetLayout.VERTICAL. Behaviour should be identical as long as SheetLayout keeps a VERTICAL constant. ToolbarColorPreference and DoNotDisturbPreference need the same edit, and any other overrider or caller of getOrientation() probably does too. I still need to search for remaining Orientation references. A compile check is the main guard. A test could assert that these preferences report SheetLayout.VERTICAL.